The app's WebView treats every page the same. If a link or redirect leads away from the bundled local UI, the outside page loads inside the app, and the native bridge plus the saved session values are injected into it just as they are for our own pages. Pages loaded from file URLs are also allowed to reach other files and other origins. The bundled UI should be the only content that gets the bridge and session. Outside links should open in the user's browser instead. Separately, the native HTTP helper should always release its connection, even when a request fails.

Right now the WebViewClient calls injectBridgeAndSession() from both onPageStarted and onPageFinished, whatever the URL is. That script defines window.webkit.messageHandlers.smartbtn and copies the stored api_token and server into localStorage. shouldOverrideUrlLoading always returns false, so every navigation stays in the same WebView, and any page reached there gets the bridge object and the session. The settings also turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. The local UI is loaded from the app's asset directory, so the fix is to tie all of this to that origin.

I'll add a single constant, assetRoot, set to "file:///android_asset/", and check URLs with a plain startsWith against it. Injection runs only when the page URL begins with that prefix. The navigation override lets asset URLs stay in the WebView (it returns false) and sends everything else to an ACTION_VIEW intent (it returns true), so outside pages open in the browser and never reach the JavaScript interface. I could keep outside pages in the WebView and just skip injection, but the SmartBTNAndroid object added through addJavascriptInterface would still be reachable from them. Sending them to the browser avoids that. If no activity can handle the URI, I catch ActivityNotFoundException and drop the navigation rather than crash. A null request returns false, which keeps the current behaviour. Both file-URL access flags become false; the bundled UI probably talks to the network through the bridge, so that still needs a check.

For the HTTP helper, conn.disconnect() is only reached when the request succeeds, so an exception skips it. I'll declare conn as a nullable variable outside the try block and disconnect in finally. The statusCode, body and error handling stay the same.

Tests should pin down four things. Both file-URL flags should read false. onPageFinished with an outside https URL should leave the last evaluated JavaScript null. onPageFinished with the loaded asset URL should still inject the bridge and session script. shouldOverrideUrlLoading should return false for the asset URL and true for an outside one, and the next started activity should carry the outside URL as its data. WebResourceRequest is an interface, so a small reflection Proxy that answers getUrl is enough to build requests in Robolectric.